Opening the QR code authentication screen can fail at the FCM token lookup, because the default Firebase app may not be initialized yet in this process. The token lookup needs to work reliably on this screen so the token gets stored in Session and login continues as expected.

In QRCodeAuthenticateActivity, the code right now calls FirebaseInstanceId.getInstance().getInstanceId() and stores the result in Session. If the lookup fails, it is logged and otherwise ignored. getInstance() depends on the default FirebaseApp already existing. When it does not exist, for example because automatic initialization did not run or configuration is being changed in other files, the call throws before the listener is ever attached, so the "log and ignore" path never runs.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the lookup. Moving this into the Application class would probably be cleaner, and I still need to check whether one exists. For now I'm keeping it next to its only caller. initializeApp is expected to return the existing app when the default one is already there, so calling it again on every activity creation should be harmless, but I want to confirm that for the SDK version in use. A test should start the activity on a clean process and check that it does not crash and that the token lookup completes, whether it succeeds or is logged as a failure.